The maker store and its neighbours guard arguments through a helper class, `t_2` from package `P5`, whose name says nothing. Readers can't tell what `t_2.e` does. The null checks should use the standard Kotlin runtime helpers under clear names, with the same behaviour, so the code is readable and consistent.

Today `DefaultMakerStore` calls `t_2.e` in two places. The constructor uses it to reject a null `localDataSource`. `saveMaker` uses it on `makerName` before forwarding that name and `isTest` to `MakerManager.applyMaker`. What `t_2.e` really does is unclear from its name. Its two-argument form, a value plus the parameter's name, matches `Intrinsics.checkNotNullParameter`. I'll confirm that it has the same semantics before swapping it, because the exception a null argument raises must not change. The same helper shows up across other classes: `t_2.a` for equality, `t_2.d` for return values, and `G5.e_2` standing where a `Continuation` belongs. So I'm changing all of those together rather than only this file, and the whole codebase speaks one vocabulary.

I could use `Objects.requireNonNull` instead. That might throw a different exception and message than callers see now, though. It would also break from what the sibling classes use, so I'll stay with the Kotlin runtime helper.

Tests should pin down two things. First, a null `localDataSource` or a null `makerName` still fails, and the message names that parameter. Second, valid input still reaches `applyMaker` with `isTest` passed through unchanged.